In AmountFragment, the INPUT_METHOD_SERVICE constant is read through the getContext() instance call, which linters flag as static access through an instance. It should be read the usual way so the code is clear and doesn't lean on a call that can return null.

Right now the fragment gets the InputMethodManager by calling getActivity().getSystemService(getContext().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant on Context, so going through getContext() is misleading. The expression reads as if it depends on the fragment's current context. It is the kind of access static analysis warns about, and it makes the line look more fragile than it is. The fix is to reference Context.INPUT_METHOD_SERVICE directly and import android.content.Context.

I'm not touching getActivity() or restructuring how the keyboard is shown. The imm lookup and the showSoftInput call on edit_text_amount with SHOW_IMPLICIT stay as they are, so behaviour doesn't change. The constant resolves to the same value. A quick manual check that the soft keyboard still appears for the amount field is enough. Separately, I'm tidying a misleading parameter name in ApiClient.aepsCheckAuth, which is also purely cosmetic.